Two user journeys on the main screen have no test coverage. The first is J20: tapping the profile notice on the messages tab should open the user's profile hub. The second is that an unread like should count both on the messages tab badge and on the 喜欢的人 row of the Me tab. Right now only the messages-tab badge is checked. Either journey could break without any test failing, and both are things users see on every launch. I want the existing chat journey tests to cover both, without adding fragile new fixtures.

The chat job tests already drive a logged-in main screen through messagesTab(). They act as the peer against the stub server and then check what this user sees. hiThreadListsGreeterAndSaysHiBack sends a greet and passes messagesTab() straight into tapRow to open the 打招呼 thread. likeRowBadgeAndLikeBack sends a like and waits for activity_main_msgcount_tv to be visible and read "1". Neither test covers the profile notice on the messages tab, and neither looks at the Me tab's count. That leaves J20 and the Me-side counter untested.

I'd rather extend these two tests than write new ones, because their setup already gives me what I need. The hi test has a fresh main screen sitting on the messages tab, so I keep a reference to it. On that screen I click tv_notice and assert through shadowOf(app).getNextStartedActivity() that the next started activity is UserinfoViewActivity. This needs a new import. Clicking the notice should only start an intent and leave main in place, so tapRow(main, "打招呼") should still work afterwards. The started activity is probably never created under Robolectric, so it should not interfere. I need to check that tapRow reads its own next-started intent and doesn't pick up the profile one by mistake. Because I check the profile intent first, the queue should be drained before tapRow runs.

The like test already has a pending like once the badge reads 1. At that point I switch to the Me tab with activity_main_tab_user_center and idle so the fragment can load and bind its counts. Then I check the screen description. I match on text order because the count view has no label of its own: the match requires "喜欢的人" to be followed, across whitespace only, by a TextView with id tv_msg_count reading "1". I use (?s) because the description spans lines. After that I go back with activity_main_tab_msg and idle again, so the existing tapRow(main, "喜欢") finds its row. The idle lengths are guesses, and await would be safer if the description can be polled.

These tests now depend on a clean app between cases. The other test classes are moving their singleton and session resets into AppDriver.reset() and AppDriver.forgetToasts(), so the tests should not depend on leftover state. The new assertions should pin down two things: that the notice opens exactly the profile hub, and that the Me-side count matches the messages badge at one pending like.